Several commerce tests repeat the same steps to check out one item from the shopping cart: open the cart, tap 全选, tap the item's title, tap 结算, then wait. These copies make the tests hard to read and easy to let drift apart. A single shared checkout step is wanted, so every test reaches order confirmation the same way.

Today CouponsTest (two tests) and ConfirmOrderTest each open ShoppingCartActivity through CommerceHelp.open with no extras. They then issue "tap 全选", tap the item title, tap "结算", and wait 1500 ms. Only the title differs: 几何证明专题, 初中数学全年套餐 and 七年级数学上册. CommerceHelp already holds the shared steps: open, scrollToEnd and the 以后再说 dismissal. So I'll add a static checkOut(app, title) there, next to open. It will run exactly the same taps and the same 1500 ms wait, so the tests keep the flow they have now.

CommerceHelp then needs the ShoppingCartActivity import, and CouponsTest no longer needs its own. ConfirmOrderTest's import of ShoppingCartActivity is probably unused after this too and still needs a look. The existing assertions are the check here, for example the "79超级币" check in ConfirmOrderTest and the coupon steps after checkout. They should pass unchanged, since the helper replays the same steps in the same order.